Tapping the information tab on the main screen opens the old sort screen, which does not show the ranking members expect. The tab should show a score ranking: members in order of score, medals for the top places and rank numbers from fourth place down, and the signed-in member's own standing on top with their organisation, score and the gap to the next place. This is the leaderboard people open this tab to see.

Right now MainFragment's tab listener handles R.id.informationTab by looking up a child fragment tagged SortFragment.TAG and, when none exists, showing a fresh SortFragment_. The ranking screen is now its own fragment, SortListFragment, generated by AndroidAnnotations as SortListFragment_. So the tab has to point at the new class. The lookup by tag near the top of the listener and the showFragment call for the informationTab case both change, and so do the two imports. The other tabs (HomeFragment222, ForumFragment, PersonalFragment, SysHomeFragment and the rest) stay as they are. I change the tag as well as the class. Otherwise findFragmentByTag could pick up a fragment under the old tag, and the hide/show logic would treat it as the ranking fragment. The test also finds the fragment by SortListFragment.TAG under MainFragment's child manager, so the tag is part of what it relies on.

The new test should log in as a member, click informationTab and wait for the sort_header to become visible. Then it checks the first five names and scores in order, a medal image and hidden number in row one, "4" as the rank in row four, and the member's own header with name, organ, score and the "距离上一名还差 12分 再接再厉" text. Whether SortFragment is still used anywhere else needs a look before anyone considers removing it.